The global search binding class does not build against the data binding library. It calls its text adapter by an unclear name, `a`, and it lacks a required variable hook. It should compile and put the search hint and result strings into their views on each bind.

When the dirty flags `0x3L` are set, `executeBindings` sets the hint on `searchInput`. It then hands `searchHint` and `searchResults` to `TextViewBindingAdapter.a`. That is not the library's adapter method, so I point both calls at `TextViewBindingAdapter.setText` with the same views and values. The class also probably has to implement the abstract `setVariable` from `ViewDataBinding`. Values only come in through the typed setters, so I return false for every id rather than wiring `BR` ids into a switch. A caller that tries to set a variable by id gets false and no effect.

The sibling binding classes need the same fix: the search error and full review bindings have both gaps, the local deal and profile page bindings lack the variable hook, and the onboarding binding calls `a`. Some of them also bind the wrong view or use other short-named overrides, and those need checking too. A test should bind data and run `executeBindings`, then confirm that `searchResultsText` shows `searchResults` and that `searchInput` carries `searchHint`. It should also check that `setVariable` returns false.